When the recorder reports an unknown info event mid-recording, the app shows an error toast but never leaves the recording state. The elapsed-time display also keeps ticking. The recorder should end in a failed state, the timer should stop, and the user should still be told.

Today the MEDIA_RECORDER_INFO_UNKNOWN branch of onInfo calls notifyError with the recording-failed string, then releases mMediaRecorder and nulls it. It does not change state and does not cancel mUpdateTimer on mTimerHandler. Listeners therefore still think a recording is in progress while the recorder is gone, and the timer keeps posting updates. The max-duration branch avoids this by calling stop(), which reports STATE_STOPPED, releases the recorder and cancels the timer. Reusing stop() here would be wrong, because it would report a normal stop rather than a failure.

So I will release the recorder myself, remove the timer callback, and report STATE_FAILED instead of calling notifyError. That relies on STATE_FAILED existing, and on whoever handles the state change showing the failure message. Both probably need adding or checking elsewhere. A test should fire MEDIA_RECORDER_INFO_UNKNOWN and check three things: STATE_FAILED is reported exactly once, the timer callbacks stop, and the recorder reference is null.